Every list activity gets its pull-to-refresh list view from PullToRefreshListFragment through an accessor whose name, `a()`, says nothing. Most callers also cast the result to PullToRefreshListView. The fragment should expose this view under a descriptive, properly typed name, so call sites read clearly and need no cast.

In this activity, the setup path and the response handler both look up the fragment by R.id.frag_ptr_list. They then call `listFragment.a()` and cast the result to PullToRefreshListView before attaching the refresh listener and adapter. The name `a` is unclear. The cast suggests its declared return type is broader than the list view, although a couple of other callers assign it without a cast, so the exact type still needs a look in the fragment.

I'll give the fragment a `getPullToRefreshListView()` accessor that returns PullToRefreshListView directly. I'll use it at both call sites here and at the matching ones in the other list activities. Keeping the cast with a better name would still leave the type wrong at its source, so I'd rather fix the signature once. Anything else still calling `a()` has to be updated in the same pass or it won't compile. The behaviour is meant to stay the same, so a check only needs to confirm that the returned view is the fragment's list and that refresh callbacks still arrive.